The screen code builds its fixed lists through an unclear helper, r9.m_2.n, whose contract a reader cannot confirm. An example is the how-to-play terms loop over single, jodi, panna, sp, dp and tp. These lists should use a standard, recognizable way of wrapping an array as a list, with unchanged order and contents.

In the how-to-play screen, the loop that renders the game terms iterates over r9.m_2.n applied to an array of six strings taken from $t: single, jodi, panna, sp, dp, tp. The comment says entries always appear in that fixed order. Nothing in the name r9.m_2.n tells a reader that it preserves order or that it is a plain array-to-list wrap. I will replace it with java.util.Arrays.asList and add the import. Arrays.asList returns a fixed-size list backed by the array in the same order. The loop only iterates, so the fixed size does not matter here.

The same helper builds the day headers, the gradient color lists, the game types and the fund options in the other screens. Those call sites switch together, and an unrelated take call moves to CollectionsKt.take. A test should check that the terms render in the same order, one entry per string.